In NativeInterstitialDialog, the dialog window's height is set with a bare -2, and a comment is needed to explain that it means "wrap content". The magic number should be replaced with the named Android constant so the sizing reads clearly without that comment. The dialog's behaviour should not change.

After dialog.show(), the code calls dialog.getWindow().setLayout with a width of DensityUtil.dp2px(context, 300) and a height of -2. The comment next to it admits that -2 stands for wrap content. The value works, but only because it matches a framework constant. Anyone reading it has to trust the comment, and a typo like -1 would quietly make the dialog full-height. Android exposes this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that and import android.view.ViewGroup.

The constant's value is -2, so the window size at runtime is the same. The 300dp width and the call after show() stay as they are. I'll update the comment to say the height wraps the content instead of explaining a number. No other call sites need to change. No new test is needed beyond checking that the dialog still shows at 300dp wide with height fitted to its content.